On the forgot-password screen, both network calls run inside the Handler's handleMessage, on the UI thread. These are the request for a verification code and the code check that leads to the reset screen. While a request is waiting, the screen freezes. On newer Android versions a network call on the main thread can also fail outright, so the code may never be sent or checked. The requests should run in the background, with the screen staying responsive, and their replies should update the screen exactly as they do now.

Right now a button press starts a thread, and that thread only posts a message to the handler. It says what=1 for requesting a code, and the verify path posts what=2. The handler is created without an explicit looper, so it probably runs on the UI thread. In handleMessage it reads phoneEd and yangzhenmaEd, then calls HttpPostUnit.Login1 or HttpPostUnit.Login2 synchronously, parses the JSON and acts on it. So the blocking HTTP call sits on the main thread. The existing comment near the posting thread already makes clear that the request does not happen on that thread.

The smallest fix that keeps everything else intact is to leave the message flow alone. Inside each case of handleMessage, I start a worker thread that only makes the HTTP call, then hand the result string back with runOnUiThread. The existing parsing and UI code stays inside that UI runnable, so its try/catch and its behaviour for null and for "你输入的验证码有误" stay the same. Another option is to move the HTTP call into the posting threads and pass the result in the Message. That would change when the fields are read, and the handler doc says they are read at handling time, so I keep that contract. The reads stay in handleMessage, and I make phoneStr and code final so the worker can capture them.

One detail: the try/catch now only wraps the parsing. Any exception thrown by Login1 or Login2 on the worker is no longer caught. It still needs a look whether HttpPostUnit can throw or only returns null. The comments need updating too, both the one on the posting thread and the handler javadoc, to say that requests run on worker threads and replies run on the UI thread. Replies can also arrive after the activity has finished. Calls like finish and startActivity from the UI runnable should still be harmless, but that is worth keeping in mind.

A test should check that no network call happens on the main thread, for example under StrictMode. It should also check that a null reply, a rejection reply and a success reply each still produce the same UI outcome as before. Finally, it should check that the phone number and code used are the values at handling time.